The shared business base class exposes its helpers through one-letter accessors: bbase.s().a(...), bbase.s().d(...), bbase.f(), plus bbase.c(...) and bbase.d(...) for logging. Callers cannot tell which call records an analytics event, which records a data map, or which returns the application context. We want every caller, NotificationHelper included, to use self-describing names for usage recording, context access and logging, so the code reads clearly and new code is less likely to call the wrong helper.

NotificationHelper reaches into bbase in five places. After a notification is shown it records an event through bbase.s().a(event, value). The new-style notification path also passes a HashMap through bbase.s().d(event, map). createChannel pulls the light colour from bbase.f(). Only the names tell these calls apart, and the names say nothing. The same pattern shows up across the codebase, in FollowButton, PostLikeItemView, OperationActivityBean, and the logging calls in SpeechPresenterImpl. So I am renaming at the source and updating every caller in the same pass rather than wrapping the old names in per-file helpers. Wrappers would leave the cryptic API in place and make it easy to keep calling it.

The mapping is s() to usage(), a to record, d on the usage object to recordData, f() to getContext(), and the static c/d loggers to log. The calls in this file keep their arguments and order: the event names from AnalyticsEvents, tab + pid or tab, and streamMap. Reporting behaviour should therefore stay as it was, provided the renamed methods delegate to the same implementations, which I still need to check in bbase. The risk is a missed caller in a file I don't touch, so a full build is the real check. A test should confirm that each notification path records its show event once with the expected value, and that the new-style path also records the map.